The helpers that open a task's details from a tab, wait for the task's part to show a given text, and open a my-tasks row live as private statics inside the task-jobs test class. Any other test that needs to reach a task's details (for example, log tests that want to start from a real signed-in task and write today's log before opening the task's logs) cannot reuse them. It would have to copy them. Make these steps available to every test through the shared test-app helpers, together with a way to write today's log from a task and then open its logs.

Today the task-jobs test class owns `task`, `myTask` and `part` as private static methods. `task` taps a row in a tab's list, takes the next activity as a TaskDetailActivity, and waits until `view_middle_ll` has children. `myTask` clicks the my-tasks tab first. `part` waits until the first child of `view_middle_ll` shows a given text in a given view and then returns that child. The log tests now want to start from a signed-in worker's real task rather than only from an activity built with extras. So the same steps are needed outside that class, and copying them would split them into two copies that drift apart.

The shared `App` class already hosts navigation like `signedIn`, `next` and `back`, so it is the natural home. I move `task`, `myTask` and `part` there as public statics. They keep the same bodies, except that `part` calls `Screens.text` instead of the statically imported `text`. The task-jobs test then calls `App.task`, `App.part` and `App.myTask`. Its `newTask` stays local because only it needs the new-task list. It also drops the LogWriteActivityNew import it no longer uses. `App` needs imports for ViewGroup, TaskDetailActivity, LogListActivity and LogWriteActivityNew.

I also add `todaysLog`, which walks the full flow. It waits for the task's part to show "写今天的日志", clicks `taskdetail_log`, and waits for the write screen's `comment_flag_text_ll` to fill, since the screen's content is not ready before then. It sets the diary content, submits, returns to the task with `back`, then waits for the same button to read "查看日志" before clicking it and returning the LogListActivity. Waiting on the label change, rather than clicking straight away, keeps the helper from opening the logs before the task knows today's log exists.

A test built on this should pin down that after writing today's log, the log list it opens contains that entry. The existing task-jobs tests should behave as before, since only the location of the helpers changes.